The onDraw code in the font keyboard preview and the main font keyboard view is harder to read than it should be. A local Paint is named mPaint as if it were a field. The value returned by the current font's letter(...) is called keyCode, though it is the character to draw, not a code. The main view's per-key helper is called backgroundFunctionKey, though it draws every key's background and text. Please give these clear, accurate names in both classes so the drawing code is easier to follow. Nothing about what the keyboards draw or send should change.

In the preview's onDraw, a Paint is created on every call and named mPaint. It gets centre alignment, anti-aliasing, the colour parsed from textColor and, on API 26 and up, the typeface from fontId. For each key, the result of DesignFontManager.INSTANCE.getCurrentFont().letter(key.codes[0], isShifted()) goes into a CharSequence called keyCode. If that is non-null, the key is treated as a letter key: key.text is set from it and it is drawn at baseTextSize * textSize. Otherwise the label branch draws key.label six pixels smaller. The main keyboard view has the same mPaint local and passes it to a private helper, backgroundFunctionKey, which also holds the font letter in a keyCode variable.

Nothing here misbehaves; the problem is the names. The m prefix is the field convention, so mPaint on a local suggests it outlives the call, and it does not. keyCode is actively wrong: key.codes[0] is the code, and what letter() returns is the glyph the font maps it to. That matters most in the preview, where the comments explain that the letter is computed before the upside-down punctuation swap changes key.codes. A reader who sees keyCode next to that swap could easily think the swapped code is what gets drawn. backgroundFunctionKey also undersells the helper, which draws the key's text too and is called for every key, not just function keys.

So I am renaming the locals to paint and letter in both classes, and the helper to drawKey with its Paint parameter renamed to paint. I considered going further and turning the Paint into a field set up once, since both onDraw methods rebuild it each frame. But that changes object lifetime and would need care: the main view sets the typeface and colour per key depending on the theme. It belongs in a separate change. I am also leaving the preview's duplicated letter drawing in place rather than folding it into a shared helper with the main view. The two paths differ in colour and typeface handling, and merging them would no longer be a pure rename.

The rename has to be complete within each method. The paint name is used in setTextAlign, setAntiAlias, setColor, setTypeface and setTextSize. It is also used inside the drawText y-offset expression, which reads getTextSize() and descent(), and as drawText's last argument, in both the letter and label branches. The letter name is used in the null check, the key.text assignment and the text string. In the main view, the one call site in onDraw must switch to drawKey. Since the helper is private, I expect no other callers, though I will search the project to be sure.

No existing test should need changes. The strongest check is that both views draw the same output as before for a normal and an upside-down font, with shift on and off. A useful test would also check that key.text still gets the font's letter for text keys, since that assignment changes what KeyboardView sends.